The search editor action listener compares the IME action and key code against bare numbers (3 and 66), with comments explaining them. Readers have to trust the comments. It should use the framework's named values so the intent is obvious and the behaviour stays exactly the same.

Right now onEditorAction treats the action as a search when actionId is 3. It also treats it as a search when a non-null KeyEvent carries key code 66. Otherwise it returns false. The literals only make sense because of the comments beside them, which name IME_ACTION_SEARCH and KEYCODE_ENTER. I want the constants EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER in the comparisons instead. Then the comments become redundant and I can drop them. KeyEvent is already imported, so only EditorInfo needs a new import. The same cleanup is going through other classes, for example RecyclerView.NO_POSITION and View.VISIBLE, and I'm keeping this file consistent with that.

The constants hold the same values as the literals, so the branching must not change. That includes the null-event path, which should still return false for any action other than search. A test should pin three cases. The search action proceeds. Enter with another action proceeds. Any other action with a null event or a different key returns false.